When the "me" container fragment's view is recreated, for example after a configuration change or process death, its container gets a fresh ID. Child fragments the FragmentManager restores can then no longer find their container. The container ID needs to stay the same across view recreation and state restoration so that nested content comes back correctly.

Right now onCreateView builds a FrameLayout and gives it an ID from View.generateViewId() every time it runs. Child fragments are added into that container by ID, and the FragmentManager stores that ID with them. When the view is torn down and rebuilt, or the activity is restored from saved state, the new FrameLayout has a different ID. Restored children then point at a view that no longer exists, which probably causes a "No view found for id" crash or leaves the content blank. Generated IDs are only unique within the current process, so keeping the value in a field is not enough after process death. It also has to go through the saved-instance Bundle.

I'll keep the ID in a field and use it when the field is already set, as happens when the fragment instance survives a back-stack view rebuild. If the field is empty I read it back from savedInstanceState, and I generate a new one only when neither source has an ID. onSaveInstanceState writes the ID out. A hard-coded resource ID would also keep it stable, but it could collide if this fragment is ever added more than once. A test should recreate the activity and check that the container ID matches the one before, and that the child fragment is reattached to the container.